The radio-option row bindings, in this class and its siblings, are written against short, unclear names: a component type g4.b_2, helpers g4.e_2 and h4.*, and one-letter methods L, P, J, F, S and l. Nobody can tell which parts are the standard data binding lifecycle (invalidate, rebind, execute, set variable) and which are text, click or checked adapters. This makes the rows hard to review and keeps them from lining up with the androidx data binding API. The rows should bind exactly as they do now, written in terms any Android developer recognises.

Today RadioOptionBindingImpl gets a g4.b_2 component and maps its four slots through g4.e_2.O. It calls L() from the constructor to mark everything dirty. L() sets pendingFlags to 2 and calls P(). J() reports whether any flags are pending, and F() does the actual bind. S() accepts variable id 76 as the item, sets bit 1, then calls l() and P(). Inside F(), text goes through h4.e_2.a, clicks go through h4.f_2.a, and the radio's checked state goes through h4.b_2.a. Reading the method bodies, these line up one to one with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. They also line up with TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and CompoundButtonBindingAdapter.setChecked.

The trouble is that nothing in the names says so. That is why the comments have to explain what each call does. So I'm going to rename at every call site and override, so these classes extend and call the androidx.databinding API directly.

One option is to keep a thin layer that forwards the short names to the library calls. That would shrink this edit. But it keeps the indirection that makes the code unreadable, and every sibling binding (RadioItemBinding, SelectableItemBinding, RadioRowBinding and others) would still go through it. A straight rename across all of them is simpler and leaves only one vocabulary.

Once the classes are real ViewDataBinding subclasses, the base class probably requires onFieldChange. This row observes no fields, so I'll add an override that returns false.

The item accessors also need care. F() currently reads line1, line2 and onClick as fields. The model class that the sibling bindings also touch is switching to getters for these, so I'll call getLine1(), getLine2() and getOnClick(). selected and enabled are still read as fields here, so those accesses stay as they are. I should check that the model still exposes both of them that way.

The behaviour has to stay exactly the same. invalidateAll still sets pendingFlags to 2 and requests a rebind. setVariable still handles only id 76 and still sets bit 1. A null item, or a pass where the item bits aren't dirty, still leaves the texts and listener null and selection and enabled false. That means a null item clears both texts, disables the row and unchecks the radio. The root layout and the radio button must keep getting the same listener and the same enabled flag, so that tapping either one does the same thing.

In RadioItemBinding, the boxed selection flag now goes through safeUnbox, so a null flag still reads as false.

Beyond the classes shown, every other generated row binding and every caller of the old one-letter methods needs the same rename. That includes adapters that call S() or F() directly. Otherwise they won't compile against the renamed overrides.

A test should pin down the following:
- setVariable returns true for id 76 and false for other ids.
- hasPendingBindings is true right after construction and false after executeBindings.
- Binding an enabled, selected item puts line1 and line2 into the two text views, checks the radio, and attaches the same click listener to both the root and the radio.
- Binding a disabled item disables all four views.
- Binding null clears the texts and unchecks the radio.